When the map is opened in its non-default mode (code other than 0), tapping a shop marker does not show that shop's name and address in its info window. Every marker except the one at the user's own position should show its shop details and action button, whatever the mode.

The info window view currently fills the marker_tv_name, marker_tv_addr and marker_btn fields from list, using marker.getZIndex() as the index, only when code == 0. In any other mode, every marker falls to the other branch. That branch probably renders the single location held in mLatLng. So once shop markers exist alongside that point, they open with the wrong content. The mode flag alone cannot tell the two kinds of marker apart.

The marker that belongs to mLatLng can be recognised by its position. I keep the code == 0 case as it is. I also take the shop branch whenever list is non-null and the marker's latitude or longitude differs from mLatLng. The null check matters because the shop branch indexes into list. Comparing doubles exactly is fine here, since the location marker is presumably placed at mLatLng itself. Still, a shop sitting at exactly the same coordinates would show the location view. A test should cover code != 0 with both a shop marker and the location marker, and a null list.